Each UI test class carries its own private copy of the same small helpers, such as reading a TextView's text by id, listing rows or following the next started screen. These copies drift and clutter the tests. The tests should share one definition instead.

MineTest has a private text(MainActivity, int) that casts findViewById(id) to TextView and returns its text as a String. CoinsTest, OrchestraTest, PlayerTest, PlayerPagesTest, NewsTest, CinemaTest and CoursesTest have near-identical copies. Some take an Activity, some a View, and some have both. Several also repeat rows, row, tapRow and next. The duplication exists only because each test grew its own helper.

I am moving these into TestSupport, which already holds backend, open, await and waitFor. Each test then picks them up by static import. MineTest passes a MainActivity, so TestSupport.text probably needs an Activity overload next to the View one. Otherwise the call would not resolve. Once a file no longer uses TextView, View or Intent, those imports can go; whether MineTest still needs TextView elsewhere is worth a look. No test behaviour should change, so the existing tests passing unchanged is the check.